The file adapters, plugins and dialogs look up drawables, strings, layouts and view ids through separate holder classes: ResDrawable, ResString, ResLayout and ResId, imported from res or core. These should use the module's generated resource class instead. Then references resolve from one source of truth and stay correct as resources change.

FileDetailThumbAdapter sets the thumbnail container background to ResDrawable.file_folder_pic for directories and clears it for files. That constant comes from a hand-kept holder class in the res package. The sibling adapters, plugins and dialogs do the same, some importing from res and some from core. These holders can drift from the real resources, and keeping two holder packages makes no sense. I plan to import com.galnono.android.galnono.fvfile.R and switch the reference to R.drawable.file_folder_pic. The branching stays the same: directories get the folder background, other entries get null.

I'll keep this file's edit to the import and the one constant. The other users need the same swap: the grid, video, item adapters, the overlay, the bookmark plugin, ShowVersionPlugin and BookmarkDialog. A few of them also pick up related package moves. Once none are left, the holder classes can probably go, but I'll still search for remaining references first. A test should check that directory rows still show the folder background and file rows show none.